Several product repository calls fail silently when the server answers with an error. For product detail by SKU, a non-401 error on one path emits nothing. On other paths the error body is parsed or read and then dropped, so the flow finishes without a result. Callers need a clear error result with the server's message so the UI can stop loading and show what went wrong.

In the product detail flow, one branch checks `errorModel.code == 401` and emits `BaseResult.RequireAuthorization`. Any other code falls through and nothing is emitted. The other branch, which calls `magentoService.getProductDetailBySKU`, calls `errorHandler.parseError(response)` but throws the result away. A later function emits `Success` from `response.body()` and then just evaluates `response.errorBody()` with no effect. The collection fetch further down parses the error and discards it the same way. In each case a failed HTTP response with no exception ends the flow with no emission, and the existing catch blocks only cover thrown exceptions.

I'll add an `else` that emits `BaseResult.Error(null, errorModel.message ?: "")` next to the 401 check. Where `parseError` is already called, I'll emit `BaseResult.Error` from its returned `message`. That matches how the exception handlers build `Error`, with `null` as the throwable since there is none. I'm keeping `parseError` rather than reading the error body by hand so the parsing stays in one place. A null message becomes an empty string, which is possibly too vague for the UI. Tests should mock non-2xx responses and assert that exactly one `Error` is emitted with the parsed message, and that a 401 still gives `RequireAuthorization`.